When the app starts signed out and the user signs in on the login screen, the first category on the home page (热门) does not reliably list the open rooms. Its page can ask for rooms before it knows which tab it belongs to, so an early load uses tab 0, and that answer, or the one after it, can leave the list empty or short. After sign-in, every load of this page should show all open rooms plus the banner cell, and tapping the first room should open that room. A test should cover this sign-in path.

The scenario starts MainActivity signed out. It opens LoginActivity, and after the user agrees to the terms, enters a phone and password, ticks the checkbox and taps login, the login screen finishes and the home fragments load. The first category page is a HotFragment whose arguments carry "tabId" 1. By the look of the symptoms, this fragment probably fires its first room request from a lifecycle point before it has read "tabId" from its arguments, so that request goes out with tab 0. The real request for tab 1 follows. If either answer is handled as "no rooms", the adapter ends up showing fewer items than it should. I still need to read HotFragment to confirm where the request starts and how the tab field is set.

The fix belongs in how HotFragment handles each answer. Neither the early tab 0 answer nor the later tab 1 answer may replace a good list with an empty or partial one. Whatever the fragment does with a tab 0 answer, it must end with the full room list for the first category. I don't want to add a separate "skip the first load" flag. That would hide the early request rather than make its answer correct, and it would be fragile if the lifecycle order changes. The better fix is to make the tab known before anything asks for rooms, or to make a tab 0 answer mean the same thing as the first category. Then an early answer and a late answer agree.

There are several edge cases. The answers may come back in either order, so the last one to arrive must not shrink the list. The banner cell has to stay in the list every time the adapter changes, not only on the first load. A sign-in that happens after the fragment has started may trigger a reload, and that reload must also give the full list. Any other tabs using HotFragment with a real tab id should keep behaving as before. I should check that they never depend on tab 0.

For the test, I seed four open rooms with tags 1, 2, 3 and 3 from different owners, plus a banner, and create a viewer account with a phone number. I register fragment lifecycle callbacks on MainActivity's fragment manager before it starts. When the HotFragment with tabId 1 starts, I attach an AdapterDataObserver that records the item count on each onChanged. That means the test needs a way to reach the fragment's HotAdapter and its items. If HotFragment and HotAdapter don't already expose these, I will add small accessors.

The test drives the login screen through its real views. It clicks the agree button in the dialog fragment tagged "MagicBoxRankFragment", fills the account and password fields, checks the checkbox and clicks login, then waits until the login activity is finishing. It waits for at least two adapter changes and asserts that every recorded count equals 5, meaning four rooms and the banner cell. The failure message includes the recorded counts so a regression is easy to read.

Last, the test checks that the list works in use, not just that it has the right size. It gets the first HotFragment through the existing hot helper and waits until the RecyclerView's first child is a HomeRoomItemView. It clicks that child and asserts that the launched RoomActivity intent carries ROOM_UID equal to the uid of the adapter's first item. This pins down both parts of the task: each answer lists the rooms, and the first room is reachable after sign-in.